During a ride, the tip cell on the driver details screen shows at most the booking's current tip as one selected option. The passenger cannot choose another preset from that screen. The screen should list the preset tips for the booking's tip kind, with the current tip marked. Tapping a preset should save it on the booking right away, and "Other" should open the ride's tip sheet. Without this, changing the tip mid-ride takes extra steps, and the cell never offers the amounts a passenger expects.

Today the fragment component builds the driver details fragment's view models, including the payment one just above, but nothing provides a tip options view model. The holder in app.tormetor fills its option list from loadTipOptions, which turns the booking's tip into a single selected label and nothing more. The fragment is gaining a lateinit tipOptionsViewModelFactory that it uses to get a DorteZoViewModel, so the component has to set that factory. If it doesn't, the fragment probably crashes when it first touches the property.

I'll build the factory the same way as its neighbours, with a ViewModelFactory lambda that pulls everything from the singleton. The view model needs several pieces. One is FetchCurrentInMemoryBookingUseCaseImpl over the CurrentBookingRepository. Others are FetchBookingTipUseCase, FetchElnoViaTipValuesUseCase with DefaultTipOptionsMapper (so the ride offers the same values as the default tip), TipPriceFormatter and ContextPercentageFormatter. It also needs percentage and currency update use cases that share one FeeAmountValidator and the booking repository, plus GoToSetTipRef on the elnoVia coordinator for "Other" and the configuration repository. The fetch and update use cases all take the same in-memory booking use case instance, so they read one booking. I wire the concrete classes directly rather than the new typealiases, because the aliases only rename the same classes.

Edge cases: a ride with no tip options should show nothing, and the chip row already returns early on an empty list. A screen that is no longer on show must not push stale options, which the holder's source check handles. A test should pin down three things: the fragment's factory is set during injection, tapping a preset routes to the matching update use case by tip kind, and a reload after resetDorteZo marks the booking's new tip.